The "new message arrived" bus event is identified by a bare literal 13 in many places: where RongClientManager posts it and across the activities and fragments that react to it. That is fragile and hard to search. All of them should refer to one shared, named event code instead.

Today RongClientManager posts BaseEvent(13, allNewMessageEvent), and subscribers match on the bare 13. These include ConversationListFragment's when branch, the order detail screens such as DDFP002, DDSH002, DDSH010, TBSH002 and CGFH002, and the message list activities. Every subscriber except ConversationListFragment casts the payload to AllNewMessageEvent on that number. A typo or a clash with another code would quietly break the cast or miss the event. Other codes like EVENT_CONVERSATION_UNREAD_COUNT and EVENT_LOGOUT already live as named constants in the commontools event package. So I'm defining this one as EVENT_CONVERSATION_CENTER_PUSH_INFO alongside them.

The constant must stay equal to 13 so behaviour doesn't change. Java callers reach it through a static import from EventCodeKt. If it's a Kotlin const val, it can also be used as a case label in DDSH002's switch. In ConversationListFragment I only replace 13 and leave 14, 16, 18, 19, 20 and 24 as literals for now. The poster and every subscriber do not have to move together, since the value stays 13. A quick test is to post the constant and check that the refresh and update paths still fire as before.